The JSON utility class in the util package is called `aa`. Its methods `b`, `a(String)` and `a(Object)` say nothing about what they do, so call sites that parse channel lists, cached messages and server params are hard to read. Give them descriptive names that make each conversion obvious where it is used.

The fallback in NewsFragment loads the bundled channel list with `aa.b(m.a(App.c(), "config/channel.json"), ChannelItem.class)`. From the call sites I can work out the roles of the overloads. `aa.b(String, Class)` returns an `ArrayList` of that class. `aa.a(String)` returns a `Map<String, String>`, and `aa.a(Object)` turns a list back into a string for Preference. The name `aa` and the shared name `a` for two opposite directions hide all of this. I'm renaming the class to `JsonHelper` with `parseList`, `parseMap` and `toJson`, rather than adding wrappers next to `aa`, so there is only one way to call it.

Since this is a rename, behaviour should not change. NewsFragment still null-checks the result, and WithdrawalsByPhoneActivity still handles null or short lists. Every import and call across the app has to move together: HighPriceTask, UserCenter, ShareSetConfig, Withdrawals, Login, Regist, FindPassword and probably more. Otherwise the build fails. A compile-level check, plus a round trip from `toJson` to `parseList`, is enough.